The municipality adapter is awkward to use from the rest of the app. Its constructor insists on a MutableList, even though callers often hold only a read-only List and have to copy it. Its per-item check flag is named `checked`, while the area adapter's items use the same flag and should follow the same convention. Make the municipality adapter accept any list of items, and give the item's check state the boolean-style name `isChecked` that the area adapter's items use too.

Right now MunicipalityAdapter takes a `MutableList<MunicipalityItem?>` and passes it straight to BaseArrayAdapter. Nothing in the adapter itself adds or removes items: it only reads them through getItem to collect the checked DTOs and to bind rows. So the mutable type looks like an unnecessary demand on callers. I'll widen the parameter to `List<MunicipalityItem?>`. That only works if BaseArrayAdapter's constructor accepts a plain List, and I still need to check that. If it mutates its backing list (for add, remove or clear), a read-only list passed in could throw at runtime, so I need to look at what it does with `objects`.

The other part is the item property. `checked` becomes `isChecked` on MunicipalityItem, and NewAreaAdapter.AreaItem gets the same rename, so both adapters follow the Kotlin `isX` convention for booleans. Inside this adapter the property is read in two places: the loop that gathers checked DTOs and the row binding that sets both the checkbox and the CheckableLinearLayout. The binding keeps setting both views on every call, so recycled rows don't keep stale state. Any caller that toggles `checked` on these items, probably in the list click handlers, has to be updated too, or it won't compile. A test should check that only items with `isChecked` true have their DTOs returned, and that a recycled row reflects the new item's state.